The in-app purchase class is called `BillingManager`, but it does more than billing. It checks free trials, reports subscription status and gates the IAP upgrade. Callers should refer to it as `IapManager` so the name matches what the class does and is easier to find.

In SkuDetailsListener, the free-trial check goes through a static call, `BillingManager.checkFreeTrial`, with the monthly, yearly and quarterly SKUs and an `AckCallback`. The class is imported from `app.iap`. The class is being renamed to `IapManager`, so this file needs its import and that one call site updated. The behaviour stays identical: same arguments, same callback, and the early return before the call is untouched. I could leave a deprecated alias class behind instead, but that keeps two names alive. A clean rename across every caller is simpler.

The rename reaches well past this file. AckCallback, ProductsLoadedCallback, MessageCallback, StoreMoneyCallback, StorePriceCallback and PriceMapCallback implement the nested callback interfaces, so each needs its implements clause changed. InterstitialTrialDialog, ProduceActivity, StorePerpetualClickListener, FlurryAnalytics and LibraryAdapter4 use static or instance calls that also need updating, and one javadoc link does too. There are probably other references I still need to look for. The key check is simply that the project compiles with no remaining `BillingManager` references, and that existing tests of the free-trial flow still pass.